The list adapters behind the failed, sending, edit-SMS and template screens name their row view-holder fields inconsistently. The same express-logo image is called one thing in one adapter and something else in another. Some names start with a capital letter, some use underscores, and some, like the "sums compile" layout, don't describe the view at all. That makes the adapters hard to read side by side and easy to misread when fixing a bug in one of them. I'd like the names made consistent and descriptive across these adapters, with no change to what any row displays or how clicks behave.

In the failed-message adapter, getView inflates a row and caches its views in a ViewHolder. The express logo is held as imager, the mark icon that switches between the aperture and statu drawables is held as ItemFailSign, and the clickable edit area is held as sumsCompile. The edit-SMS adapter already calls its logo holder expressImg, while the sending adapter uses imager. The template adapter's selection marker is called ItemType. None of these names is wrong at runtime. They just follow no pattern. ItemFailSign and ItemType break the usual lower-camel convention for fields, and sumsCompile echoes the layout id sums_item_compile instead of saying that the view is the row's edit trigger.

I'll settle on one vocabulary. The logo becomes expressImg everywhere, because the edit-SMS adapter already uses that name. Edit areas become editLayout, and the failed row's marker becomes markIcon. Across the other adapters, sums_item_compile and item_type_layout become editLayout and uploadLayout, and ItemType becomes selectedIcon, which matches how it is toggled between VISIBLE and INVISIBLE based on templateId. I'll also rename misleading locals. The sending adapter calls its item successInfo, which would be better as sendingInfo, and sumsinfo in the edit adapter becomes info. I'm keeping the layout resource ids such as fail__expressage and sums_item_compile as they are. Renaming them would pull XML layouts into the change and risk a broken lookup, whereas the holder field names are purely local to Java.

This has to be a pure rename. Every findViewById call must keep its current id, and every use site has to move together: the displayImage call with Constant.EXPRESS_URL prefixed, the setOnClickListener on the edit area, and the showType/type branches that set visibility and image resource. The binding logic itself stays as it is. That includes the getBeVirtual() check and the branches for showType 2 and 1. ViewHolder is an inner class, and each adapter reads it back through convertView.getTag(). So the fields are probably referenced only inside their own adapter, but I still need to search the project for any outside access to holder.imager or the other old names before I'm sure.

The main risk is a field that gets renamed in one place and not another. The compiler will catch that, because the old names simply disappear. A subtler risk is wiring a renamed field to the wrong id, for example swapping fail__expressage and item_fail__expressage when I rename imager and ItemFailSign together. I'll compare each assignment against its old line.

Since behaviour shouldn't move, the useful checks are that everything builds and that binding still gives the same results. For a failed item, the logo loads from the prefixed URL. The mark icon is visible with the aperture drawable for type 0 and the statu drawable for type 1 when showType is 2, and hidden when showType is 1. Clicking the edit area still reports the row's position. In the template list, the selected template's marker is visible and the others are invisible.